The view-building code in TravelPersonalInfoInputView, like other travel views, passes raw numbers to Android layout and view APIs. Examples are -1 and -2 for layout sizes, 0 for orientation, 16 for gravity and 16 for the API-level check. Comments have to explain what each number means, and a wrong number would go unnoticed. Replace these literals with the framework's named values so the code reads by itself. Behaviour must stay exactly the same: the 53dp row height, the 96dp title column, the weighted fields and the old-API background handling are all unchanged.

The constructor builds the row in code. It gives the view LayoutParams of -1 by 53dp, calls setOrientation(0) and setGravity(16), and gives titleView a 96dp by -2 size. The EditText gets LayoutParams(0, -1, 1.0f) and gravity 16, and its background is cleared with setBackgroundDrawable below SDK 16 or setBackground otherwise. The read-only contentView uses -1 by -2 with weight 1. Comments already decode each number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL, 16 is CENTER_VERTICAL. The only reason those comments exist is that the code says nothing on its own. A reader who tries to check one has to know the Android constant values from memory.

My plan is a one-for-one swap. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. HORIZONTAL replaces 0; the class extends LinearLayout, so the inherited constant resolves without qualification. Gravity.CENTER_VERTICAL replaces 16 for gravity, and Build.VERSION_CODES.JELLY_BEAN replaces 16 in the SDK check. That needs imports for android.view.Gravity and android.view.ViewGroup. Each constant compiles to the same int, so the change is behaviour-neutral. The strict "< 16" comparison stays as is, so the branch flips at the same API level.

I am deliberately leaving some values alone. titleView.setGravity(0) and the text colour -16052977 are different kinds of value. Gravity 0 means no gravity, and I'd rather not guess a name for it in this pass. The colour would need Color.rgb or a resource. I keep the scope to size, orientation, gravity and version constants and don't change any sizes or dp values. The existing explanatory comments become partly redundant. I'll leave them for now, since they also describe intent, such as the fixed title column that keeps rows aligned.

The same cleanup is going through sibling views: TravelDealTermsBlock, JJListFragment with its KITKAT checks and FLAG_TRANSLUCENT_STATUS, and CampaignsBlockView. Other literals in this class outside these sections probably still need a look. A test should pin down unchanged behaviour. After construction it should assert that the row is MATCH_PARENT wide, 53dp tall, horizontal and centred vertically. The title should be 96dp wide with WRAP_CONTENT height. The EditText and content view should carry weight 1 with the expected sizes. On API 16 and above the EditText background should be null.